The shutter code is hard to follow because its state fields have misleading names. The timer that runs a timed or B exposure is called `pendingAction`. The whole-second exposure value, which counts down or up, is `sequenceStep`. The exposure length in milliseconds is `idleTimeoutMs`. The popup touch branch uses throwaway names such as `actiond` and `adapterd`, and its comment refers to unexplained letters. Anyone changing exposure handling first has to work out what each field really means. I want these names and comments to say what they hold, with the shutter and popup behaviour left exactly as it is.

The touch handler drives the shutter in two ways. If `exposureLocked` is set and `currentShutterSpeed` is positive, a timed exposure is running. A press in that state cancels the running timer, sends PIO command 1 and plays the finish sound if sound is on. Otherwise the press sets `exposureLocked` and starts an `ExerciseTimer`. With a positive speed, that is a countdown built from the rounded seconds and the speed times 1000 in milliseconds. With no speed, it is B mode: the length is 20000000 ms, the second counter starts at 0, and the timer counts up. Command 0 is sent after the timer has started. On release, the other path plays the finish sound, cancels the timer and calls `updateShutterText`.

None of this reads clearly because the fields on `MainActivity` are named for something else. `pendingAction` is the exposure timer. `idleTimeoutMs` has nothing to do with idling; it is the exposure length handed to `ExerciseTimer`. `sequenceStep` is not a sequence step either. In countdown mode it holds the rounded seconds, and in B mode `ExerciseTimer.onTick` adds one to it on every tick and writes the result to `exposureText`. So I rename these to `shutterTimer`, `exposureMs` and `exposureSeconds`. The field default of 20 * 1000000 equals the B-mode literal 20000000, and both stay as they are.

I considered going further, for example folding the repeated cancel-then-create-then-start sequence into a helper. That would be a change of structure rather than of naming, and the two branches differ in the countdown flag and in how they set the seconds. I would rather rename without any change in behaviour, so that review reduces to checking the names are consistent. The default branch gets the same treatment. It casts the target to `ListPopupWindow` and, on a down event inside the popup bounds while the popup is showing, posts `mResizePopupRunnable` on `mHandler` after 250 ms. On an up event it removes that runnable. I rename the locals to `action`, `x`, `y` and `popup`, and rewrite the comment in terms of the popup and the runnable instead of single letters. The bound checks stay exactly as they are: x and y at least 0 and strictly less than the popup's width and height. The return value stays false.

Every other use of the old names has to move with them. The fields are declared on `MainActivity`. `ExerciseTimer` reads and increments the second counter in `onTick`, and its comment mentions the old name, so it needs updating too. The activity's own exposure code, such as `startExposure`, probably touches some of these fields and still needs a look. A plain search for each old identifier across the project should find them all, since all three are public fields.

A few edge cases need care. A touch can cancel `shutterTimer` while it is still null, so each null check must stay in front of its cancel. The order of operations also has to survive the rename unchanged: cancel, then create, then start, then command 0. On early stop it is cancel, then command 1, then sound. Moving command 0 ahead of the timer start would change what the device sees.

Tests should confirm that nothing observable moved. A timed press at some speed should set `exposureSeconds` to the rounded speed and `exposureMs` to the speed in milliseconds. A B press should set them to 0 and 20000000 and count up one per tick. A second press during a timed exposure should cancel the timer and send command 1. For the popup, a down inside the bounds should post the resize runnable, and an up should remove it.